Every UI test class carries its own private copies of the same small helpers: reading a TextView's text by id and reading the message of the most recent alert dialog. The copies have already drifted (one class reads text from a view root, another from an activity), so a fix in one class never reaches the others. I want these helpers in one shared place that all test classes use. Separately, the fake camera and the fake crop app return the same image, so no test can tell whether the cropped result, not the raw photo, is what gets used. The two should return distinguishable images.

Today AccountTest defines two private statics at the bottom of the class. `text(Activity, int)` casts `findViewById` to a TextView and stringifies its text. `latestAlertMessage()` takes `ShadowAlertDialog.getLatestAlertDialog()` and returns null when there is no dialog, otherwise `String.valueOf` of the shadow's message. CompanyTest and MyOrderTest call a `text(activity, id)` of their own, and DispatchTest has a `text(View root, int)` that also serves adapter rows built with `getView`. So the same idea exists at least three times with two signatures. The popup-list and city-picker helpers that several classes reach for through `PopupWindow` and `ListAdapter` imports are probably duplicated in the same way.

The shared home is TestServer, because the test classes already use it, for example for `waitFor`, `COMPANY_1` and `PASSWORD`. I will add `text` and `alertMessage` there and use static imports at the call sites, so the assertions read nearly as before. There are two possible signatures for `text`. An Activity overload would be easier for most callers, but then DispatchTest would still need its own View version for list rows. One method taking a View root covers both uses. Activity callers pass `getWindow().getDecorView()`. `Activity.findViewById` searches the window's view hierarchy anyway, so the lookups should find the same views. The call sites become more verbose, and I accept that in exchange for a single helper.

`alertMessage` has to keep the null-when-no-dialog behaviour exactly. The register and login tests poll it inside `waitFor` before any server-triggered dialog exists, and `"密码错误".equals(null)` must simply be false, not throw. The synchronous checks right after `performClick` on the login and register buttons also rely on the message being the plain string form, so I will keep `String.valueOf` on the shadow's message.

For the fake image apps, `answerImageApp` currently gets only the activity. I will give it a colour argument so each answer is a distinct solid image: 0x3366cc for the camera and 0xcc3333 for the crop app in the documents flow. A test can then check that what ends up uploaded or displayed is the crop output. In CompanyTest's avatar test that check means reading real pixels back, so that test probably needs native graphics mode and some image decoding on the JVM side, and it becomes `throws Exception`. Every existing caller of `answerImageApp` has to pass a colour, which also touches CompanyTest and any other class that drives the camera.

Once the helpers move, the private copies in AccountTest have to go or they will shadow the static imports. The same goes for DispatchTest's `text`, and for imports that become unused, such as `PopupWindow`, `Map` and `RuntimeEnvironment` in a few classes. `type(Activity, int, String)` stays private in AccountTest for now, since I have not checked that it is duplicated elsewhere. I need to check the remaining test classes for other local `text` or alert helpers whose behaviour differs subtly, for example a missing null guard, before pointing them at the shared one.

On testing, the existing assertions are the main guard. The login, logout and drawer-header checks, the password-mismatch and wrong-password alerts, and the verification-code offer dialog should all pass unchanged through the shared helpers. The new part worth pinning is the image colours. After the camera-then-crop sequence, the stored or shown image should carry the crop colour, not the camera colour. That proves the crop result is the one used.